Every time the add-pet screen is told to upload, or the upload progress screen opens, both photo upload services are started again, even when they are already running. Starting either service should be a no-op when it is already running, so an upload in progress is not kicked a second time. The same screens should also move to the current, clearer names of the shared string and storage helpers.

Right now startUploadServices in AddPetFragment calls prepareUpload and then unconditionally starts UpCustomerPhoto and UpPetPhoto through ActivityUtils.startService. UpProgress does the same in its setup, and its comment says both services start each time the screen is created. If a service is already working through its queue, a repeat start probably re-enters its start handling and could double-process or restart work. I want a helper that checks whether the service is already running and only starts it if it is not. I will use it in both AddPetFragment and UpProgress. Putting the check in the shared utility is better than adding guards at each call site, because every caller needs the same rule. The helper's running check itself still needs a look.

In the same file, two helper calls should move to their clearer names. StringUtils.defaultString becomes nullToEmpty. A null rfid must still show as an empty, locked field. FileStorage.getStorageDir becomes getDiskDirectory, and it still resolves the per-day "policyPet/petphoto/" folder that the photo path is built in. The behaviour of each renamed helper needs checking so that null handling and the directory location stay the same. Tests should pin down three things: a second start of an already-running service starts nothing, a null rfid shows as empty text, and the captured photo path sits under the dated petphoto folder with the rfid-plus-millis name.